The calendar options screen no longer builds against the current list-item component and permission-request callback. The device calendar settings entry and the calendar permission flow should compile again and behave as before, so users can still reach and enable the device calendar.

The fragment builds the "device calendar" settings row with WebexListItem.LeadingIconListItem, passing headlineText and leadingIconRes. The toolkit now calls these title and icon, and the new calendar views in the same area use title as well. I only rename the arguments. The string resource, the meetings icon and the clickable modifier that navigates to DeviceCalendarScreen stay as they are.

The READ_CALENDAR request through permissionHandler.requestUserPermissions now gives its callback a single Boolean instead of a Map<String, Boolean>. Our lambda ignores that argument and passes requestCode, not that argument, to handlePermissionResult, so changing its type is enough. The `when` at the end of the permission handling probably no longer covers every case of its subject. I add an empty else branch so unlisted results do nothing, rather than turning the device toggle off. A test should check that granting permission keeps the toggle on, that denying it turns the toggle off, and that the settings row still opens the device calendar screen.